PeekSource checks whether it is still the owner's current peek source through an opaque helper, k_2.b, whose name says nothing about what it does. I want that check to use the standard Kotlin equality intrinsic so the close and read guards are readable and consistent with the rest of the codebase.

PeekSource compares owner.currentPeekSource with itself in two places. In close it clears the owner's field only when this source is still the current one, so closing a stale source leaves a newer one in place. In j0 it throws IllegalStateException("closed") when the source is no longer current. Both comparisons go through k_2.b from the Ob package, an unclear name that is probably a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equality. That matters here because currentPeekSource can be null after close. The same swap is happening in other files, such as UriMapper's scheme checks, so doing it here keeps the code consistent.

This is a rename only, so behaviour should stay identical as long as k_2.b really is null-safe equals. I should confirm that, and also check whether anything else in this file still needs the Ob import. The other imports stay as they are. The Dc.k_2 sink parameter is a different class and stays fully qualified. A test should pin down three things: a current source reads normally, a read after close throws "closed", and closing a stale source keeps the newer current source.